The AppCheckService test starts the service with an intent it builds by hand, carrying a "show" extra. So it never checks that the SDK itself starts the service, or with the right extra, when the toolbar is shown after login. A regression there would go unnoticed. The test should run the service from the intent the SDK actually sends.

Right now the test logs in with FloatToolbarTest.login, sets fake tasks on the shadow ActivityManager, and then calls Robolectric.buildService with a new Intent that has "show" set to true. That intent comes from the test, not from the app. The toggling of the button's visibility gets exercised, but the hand-off from the toolbar code to AppCheckService does not. If the SDK stopped starting the service, or dropped the extra, the test would still pass.

Instead, I'll drain the shadow application's started-service queue with getNextStartedService and keep the last intent. That should be the one issued when the toolbar showed, though there may be earlier ones. I'll assert that its component class name is AppCheckService and that its "show" extra is true, then build the service from that exact intent. If no service was started, the loop leaves the intent null and the test fails on the component access rather than with a clear message. That is acceptable but worth knowing. The rest of the test, which checks that the button hides and shows with the foreground task, stays as it is.